The Compose UI code still refers to the composer and mutable state through short aliases like q1.q_2 and q1.v0_2 instead of Compose's own Composer and MutableState types. That makes signatures hard to read and tied to opaque names. Signatures should spell out the real Compose types.

Right now BookCoverCard types its highlighted field as q1.v0_2<*> and implements (q0.u_2, q1.q_2, Int) -> Unit. Those names are typealiases in the q1 package for androidx.compose.runtime.Composer and MutableState, so the code compiles, but readers have to chase the alias to learn what a parameter is. The same aliases appear across many composable classes and functions. I want to drop the alias block (q_2, q2_2, v0_2, r1_2) from the q1 file outright rather than keep it as deprecated. Keeping the aliases would let old spellings creep back in.

Removing them means every user has to switch at once. Here that is the field type, the supertype and the invoke signature, plus imports for Composer and MutableState. The body stays the same. The extension functions like Q stay on Composer, so composer.Q(...) still resolves. Other files, and probably more not yet checked, need the same edit. A clean compile is the real test, since the aliases and their targets are the same types and behaviour cannot change.